The parameter names in DialogHelper's two public methods are terse and inconsistent: `obj`, `c`, and in `showDialogAndDismissAll` an uppercase `TAG` that looks like a constant. Anyone reading or calling these helpers has to work out what each argument means. The same cleanup of vague names (`datas`, `mapmarker`, `arg1`, misspellings such as `freind` and `refershSoundButton`) is under way across the adapters and dialogs. The helpers should use descriptive, conventional names so that intent is clear. Behaviour must not change.

DialogHelper.showDialog takes an Object, a Context and a tag. It opens a FragmentTransaction on the activity's support fragment manager and looks up any fragment already under that tag. If it finds one, it tries to dismiss it, ignoring any exception. It then adds the transaction to the back stack and shows the given dialog, cast to MyDialogFragment. showDialogAndDismissAll closes the other dialogs whose tags are in the tag list, then delegates to showDialog. The problem is only readability. `obj` hides that the argument must be a MyDialogFragment, `c` is cryptic, and the uppercase `TAG` parameter reads like a static constant next to the real TAG_* constants and TAGLIST.

I am renaming the parameters to `dialog`, `context` and `tag` in both methods and updating every use inside the bodies, including the delegating call. I could tighten the Object parameter to MyDialogFragment instead, but that changes the signature, and every caller would need checking. A pure rename keeps this a no-risk change that matches the renames in the adapters, DialogGameLeave, DialogGameResult, DialogGameMenu and DialogChangeNick. Java parameter names are not part of the call signature, so callers compile unchanged.

The main thing to watch is that lowercase `tag` stays distinct from the TAG_* constants and TAGLIST used in the dismissal loop. A test only needs to confirm unchanged behaviour: an earlier dialog under the same tag is dismissed, a back-stack entry is added, and showDialogAndDismissAll still shows the new dialog after clearing the others.